The app is getting a thematic map screen, and it includes a small full-size loading view. Both layouts use data binding, with a screen view model and a map view model. Today the app module's data-binding mapper does not know either layout. Inflating them through data binding gets a null answer from this module, so the screen cannot bind its views or its view models. The mapper needs to recognise both layouts and return their bindings. It also needs to resolve the new map view model variable by name, in the same way it handles the existing rows and password screens.

The mapper turns layout resource ids into small internal constants through INTERNAL_LAYOUT_ID_LOOKUP. It covers the station rows, the ride-share ads, the password screens, the flights screen and the charging station dock item, which is numbered 13. In getDataBinder it switches on that constant and checks that the root's tag equals "layout/<name>_0". If the tag matches, it builds the matching BindingImpl. If not, it throws an IllegalArgumentException that names the layout and the tag it received. Any layout it does not know gets null, so the merged mapper asks the next module. That is exactly what happens today to thematic_map_fragment and loading_layout, and it is why neither can be bound.

I'll add two constants that continue the numbering, 14 for the thematic map fragment and 15 for the loading layout. I'll register both resource ids in the static block and add a case for each that builds ThematicMapFragmentBindingImpl or LoadingLayoutBindingImpl. Both cases follow the existing tag check and message pattern. The reverse lookup from tag to layout id gets the two "layout/…_0" keys. The variable-name table gets entry 3, "mapViewModel", to match the new BR.mapViewModel. The thematic map binding declares both a viewModel and a mapViewModel, and viewModel already exists as id 2.

I considered whether loading_layout needs its own entry at all, since it is only ever included in another layout. Its binding contract has a static bind and inflate that go through DataBindingUtil with its layout id, and those calls reach this mapper. So it needs a case like any other layout. Its implementation has no variables and refuses every id in setVariable. The SparseIntArray keeps its initial capacity of 10. It grows on its own, so going past that count is harmless and I'll leave it alone. I'll also extend the header comment so the list of layouts stays accurate.

There are a few edge cases to keep in mind. A view with a null or wrong tag for either new layout must throw with a message that names that layout, not fall through to null. The constants must not collide with the existing ones, because the switch depends on them being distinct. The BR id and the key in the variable-name table must agree, because the binding implementations call notifyPropertyChanged with BR.mapViewModel. The thematic map binding implementation is probably among the other files in this change. Its constructor is called with (component, view) like the others, and that still needs a check.

A test should inflate each layout through the mapper with a correctly tagged root and confirm it gets the right binding class. It should pass a mistagged root and expect the IllegalArgumentException text. It should check that getLayoutId maps both tag strings back to their resource ids. It should check that convertBrIdToString(3) returns "mapViewModel". Finally, it should confirm that an unrelated layout id still returns null.